In the upload service, the field holding the server's reply is named as if it only ever holds error text. It actually holds whatever the server sends back, including success replies like "Upload successful" or "Download complete of…", plus the local "Not Connected to Server" message. The notification title and subtext are chosen from that reply. The misleading name makes the success checks read as if they were inspecting an error, which confuses anyone who maintains the notification logic. The field should have a name that describes what it holds. Behaviour must stay exactly the same.

Right now `errorResult` is a private String that starts empty. Both upload routines assign it. When a connection exists, they read the server's response into a StringBuilder and store that text. When there is no connection, they store the literal "Not Connected to Server". Then they set `finished`. The watcher thread polls `finished` and picks the notification title by matching `errorResult` against known prefixes. "Upload successful" or "Download complete of" give the good title and icon. The various failure strings give specific bad titles, and anything else falls back to the generic failure title. The same text then goes into `setSubText`.

The problem is only the name. The field's own Javadoc already calls it "the server's reply", and the first branch that reads it is the success case. So the name `errorResult` contradicts both its documentation and its most important use. I'm renaming it to `uploadResult`, which is neutral and matches what the value is: the outcome of the upload, good or bad.

I'm doing a plain rename, not reshaping the data. Replacing the string with an enum or a status-plus-message pair would be cleaner. But it would change how the title is chosen, and the existing comment warns that these prefix strings must track the server's messages. A rename keeps all of that untouched, so the matching logic, the fallback, and the subtext are byte-for-byte the same in behaviour. The log lines in both routines still say "Upload error: " even when the reply is a success. That wording is probably worth revisiting too, but it's log output rather than the field, so I'll note it and leave it for now.

Every reference has to move together. That means the declaration, the six branches of the title selection, the `setSubText` call, and the two assignments in each of the two upload routines. Since the field is private, no other class can reference it. I'll still search the file for any remaining `errorResult` so a stray use doesn't fail the build. The initial empty value must stay. If the thread somehow finishes without assigning, an empty string still falls through to the generic failure title rather than throwing.

There is nothing new to test functionally. Any existing or added test should confirm that behaviour is unchanged. A reply beginning "Upload successful" should produce the good title. A reply beginning "file is too large" should produce the large-file title. The no-connection path should produce the no-server title. An unrecognised reply should produce the generic failure title, and in every case the subtext should carry the raw reply.